The main screen shows dialogs raised by the main view model, such as the language-change prompt and sync error messages, but tapping OK or cancel on them does nothing beyond what the dialog itself does. The action each dialog is meant to trigger never runs. The screen also never checks whether the user is due to be asked for an app rating. These dialogs should carry out their intended actions when confirmed or dismissed, and the rating check should run whenever the main screen is set up.

RootFragment observes viewModel.dialogMessages and shows each one as a MessageDialogFragment in childFragmentManager, using the message's tag. Nothing on the fragment side receives the OK or cancel result, so the dialog closes and the view model never learns which tagged dialog was answered. For a language change or a sync error, that means the follow-up step is silently dropped. The rating prompt probably depends on a check the view model exposes, and the screen never calls it during setup.

The dialog package already defines a MessageListener interface. I expect MessageDialogFragment looks up its parent fragment or activity as that listener, so that is worth confirming. Because these dialogs are hosted in childFragmentManager, the right listener is RootFragment itself. I'll have it implement onMessageOk and onMessageCancel, dismiss the dialog explicitly, and pass the tag to viewModel.handleDialogAction (with requireActivity(), since a language change or similar action probably needs the activity) or to handleDialogDismiss. Routing by tag keeps the fragment unaware of which dialogs exist, and the view model stays the single place that decides what each tag means. I still need to confirm those view-model methods exist and that an unknown or null tag is ignored. I'll call viewModel.checkRatingDue() right after initialize, so it runs each time the view is created, including after rotation. The view model should therefore avoid showing the rating dialog twice.

A test should confirm that confirming a tagged dialog calls handleDialogAction with that tag, that cancelling calls handleDialogDismiss, and that both close the dialog. It should also cover the dialog still reaching the fragment after recreation.